Calling setVolume on the audio bridge with a fractional value such as 0.5 does not give half volume. The fraction seems to be dropped, so anything between silent and full volume cannot be set. Fractional volumes need to reach the media players as given.

In AudioBridge's setVolume handler, the args map is wrapped in a JSONObject and the volume is read with params.optInt(AudioConstants.KEY_VOLUME), then cast to float and passed to _setVolume_. optInt truncates toward zero, so 0.5 becomes 0 and the player is probably muted. Only whole numbers survive, which in practice means 0 or 1. The fix is to read the value with optDouble and cast that to float. I am not changing the rest of the path. A missing key now probably gives NaN from optDouble instead of 0, and where that ends up depends on _setVolume_, which still needs a look.

The test loads a file URL registered with ShadowMediaPlayer, collects the created MediaPlayer through the shadow's create listener, and invokes setVolume with 0.5. It then asserts that the shadow's left volume is exactly 0.5f. Under the optInt read this would have been 0.